The presenter factories, including CircleJoinedMainPresenterFactory, take their app manager provider as a Provider of an unclear type, ef.g_2. In get() they cast its result to appmanager.AppManager before handing it to the members injector. The provider type and the cast disagree with each other, and probably with the AppManager the presenters are meant to receive, so the injection path is confusing and fragile. The factories should accept and pass along the framework's com.jess.arms.integration.AppManager directly, so the dependency graph type-checks end to end without casts.

Right now CircleJoinedMainPresenterFactory stores appManagerProvider as a Provider of ef.g_2. That type shows up in its field, its constructor and its static create method. In get() it builds the presenter, runs each members-injector call, and passes the app manager as (appmanager.AppManager) appManagerProvider.get(). So the declared type and the type actually handed over are two different names, and the cast is the only thing joining them. If they are not truly related, it fails at runtime; at best it hides a mismatch the compiler should catch. The other presenter factories (Fans, Hobby, UserReport, CircleBindOrModifyBankCard) have the same pattern, which points to one shared problem rather than a local slip.

The fix I want is to type the provider with the framework's AppManager from com.jess.arms.integration. That type goes on the field, the constructor parameter and the create parameter, and get() then passes appManagerProvider.get() straight through. I prefer this to keeping the cast and only renaming the provider type. A correctly typed provider makes the cast redundant, and a leftover cast would only hide future drift. CircleJoinedMainPresenterMembersInjector.injectMAppManager probably expects this same AppManager, but I still need to check its signature. If it still names appmanager.AppManager, it has to change as well, or the call will not compile.

Callers that build these factories through create or the constructor still need a look. Whatever module supplies the app manager has to provide com.jess.arms.integration.AppManager and not ef.g_2. The other factories get the same treatment, including the ones not yet covered. A test should build the factory with a provider that returns a known AppManager, call get(), and check that the presenter's mAppManager is that same instance. It should also confirm that every get() returns a new presenter.